The comment drawer that paints each danmaku comment (a rounded pill with a circular badge on the left and the text on the right) is written against the danmaku library under unclear single-letter names, such as a base class `h.a.a.b.a.r.b_2`, methods `a`, `c`, `d` and item fields `c`, `D`, `e`, `p`, `q`. It also imports `DensityUtil` from a package that is being merged into one shared location. I want the drawer written against the library's readable public API and the shared `DensityUtil`, with drawing and measuring behaviour unchanged, so the code can be read and maintained.

Today `CommentDrawer` extends `h.a.a.b.a.r.b_2` and overrides three methods. `a()` is empty. `c(...)` draws the background pill, the badge circle and the text. `d(...)` measures the item. From the method bodies I can work out what each member is. `item.c` is fed to `String.valueOf` and used as the text. `item.e` is cast to a `Drawable` for the badge image. `item.p` and `item.q` receive the measured width and height. `item.D` is negated to decide `isVip`, and the existing comment already says it comes from `!isSelected`. The style parameter type `h.a.a.b.a.r.a.a_2` is the displayer configuration. None of this can be read without opening the library, and that is the problem.

The fix is a name-for-name mapping onto the library's real API, in the `master.flame.danmaku` packages. The base class becomes `BaseCacheStuffer`. `a` becomes `clearCaches`, `c` becomes `drawDanmaku` with an `AndroidDisplayer.DisplayerConfig` style, and `d` becomes `measure`. The items become `BaseDanmaku`, and the fields become `text`, `obj`, `isGuest`, `paintWidth` and `paintHeight`. I am deliberately not changing any arithmetic, colours or conditions. The aim is readability, and mixing a behaviour change into a rename would make it hard to review. I considered keeping the old names behind a thin adapter layer, but that keeps the unclear surface alive and adds indirection for nothing. The `@Override` annotations already on each method help here: if I map a method to the wrong name, the build fails instead of silently adding a method that never gets called.

The `DensityUtil` import moves to `com.beltetec.czklibrary.util.ui`. Other modules are switching to that same package from several scattered locations, so this file has to follow or it will stop compiling once the old location goes away.

This cannot change alone. `DanmakuPresenter` passes the drawer into `setupDanmaku` and registers the item-release listener. So it has to move to `BaseCacheStuffer.Proxy` with `releaseResource` and `prepareDrawing`, to `DanmakuContext.create()` and its named setters, and to `IDanmakuView` for the player. I also need to confirm that wherever items are built, the flag that used to be `D` is now set as `isGuest` from `!isSelected`. Otherwise the VIP frame and border ring logic will invert. Other screens that import `DensityUtil` need the same package update.

A test should pin down that `measure` sets `paintWidth` to the text's measured width plus `width/2 + badgeSize/2 + borderWidth + textMargin + padding`, and sets `paintHeight` to the configured `height`. That width must stay in step with the right edge of `bgRect` in the draw routine, or the engine will clip or overlap the pill. It should also check that an item with `isGuest` false and a non-null `vipIcon` takes the VIP path without the border ring. Finally, it should check that the presenter's release listener still nulls `tag` and `userHash`.